The JS bridge's setGameData no longer matches the SDK's setGameData, which now takes a leading code argument and drops partyRoleId. H5 games must still be able to report role and server data through the bridge, without changing their JavaScript calls.

Right now JSInterface.setGameData forwards its twelve strings to SPGameSDK.defaultSDK().setGameData in order, ending with partyRoleId. The SDK method has changed shape. It now expects a code as its first argument and no longer takes partyRoleId, so this forwarding call no longer fits. I want to keep the bridge's public signature as it is, because H5 pages call it by name with positional arguments. Changing it would break every page already in use. So I adapt inside the bridge: I pass a fixed "2" as the new leading argument, then the same fields in the same order through partyRoleName.

partyRoleId still arrives from JavaScript but is simply no longer passed on. I'm fine with that as long as the SDK really has no use for it. I should check what "2" stands for in the SDK before settling on it, since the bridge gives no way to pick another value. The new JSInterfaceTest drives the bridge through login and setServerId against the stub server. A case that calls bridge.setGameData and checks the recorded request carries the role fields would pin down the forwarding order.